Several recipe lists misbehave. The pull-to-refresh header sits open even when nobody is pulling, taking up space above the first recipe. In the baking area, the "all" tab lists recipes from everywhere instead of only cakes, breads and biscuits. In daily meals, moving two tabs away from lunch and coming back should rebuild the lunch list as the first page. On the expert page, the names under the recipe and works pictures may have no room to show. These lists are what users see first, so they should look right at rest and while pulling.

The refresh header in AutoListView, and likewise in XListView, is collapsed today by giving the header row itself AbsListView.LayoutParams with height 0 before addHeaderView. The pull logic then grows and shrinks that height. The trouble is how ListView measures rows: a row height of 0 is not treated as an exact size, so the row is measured from its content. The "collapsed" header therefore lays out at full content height, and at rest it visibly pushes the list down. The same probably happens for rows elsewhere whose content is sized this way, which would explain why the expert page's picture names can end up without room.

The existing test helper hid this. It fetched a fresh header through list.getAdapter().getView(0, …) and read getLayoutParams().height, which only echoes back the 0 that was set and says nothing about what the ListView actually laid out. So the first thing I want is for the header helper to return the laid-out height of child 0 after checking that getFirstVisiblePosition is 0. Every header check then becomes a comparison against what the user sees. The pull helper should also settle after the move and assert that the header is taller than zero while the finger is still down. That way a header that never opens cannot pass just because it is 0 after release.

For the fix I keep the header row at its natural size and collapse a view inside it instead. After addHeaderView, mHeader in AutoListView points at the inner R.id.layout, and mHeaderView in XListView points at R.id.xlistview_header_content, with that inner view's height set to 0. The pull code already drives the stored view's height, so it now resizes the inner content and the row follows when it is measured. The alternative is a small positive height or a measure override on the row. Either keeps fighting ListView's own rule and makes the header stick out at rest, so I would rather not. The unused AbsListView import in XListView can go.

The baking "all" tab currently shows 10 names. The intended content is only this area's recipes: 曲奇, 蛋糕卷, 全麦面包. The test should pin the exact list, not a count, so a leak of recipes from other areas is caught. The filter itself lives elsewhere and still needs a look.

For daily meals, the ViewPager keeps only nearby pages. After switching from lunch to the afternoon tab, which is two away, the scroll animation finishes and lunch's fragment view is dropped. The test has to drive that for real. It idles the main looper for a second, calls computeScroll twice, and asserts that the adapter's item 1 has a null view. Coming back must then rebuild the list as a single first page of 10 starting with 菜12, and it must not keep stale paging state from before the page was dropped. I'll check how the fragment restores its list and page counter when its view is recreated.

Beyond BrowseRecipesTest, the other lists need the same checks. ExpertTest should assert that the first row of each horizontal list gives tv_name a height above zero. PublishRecipeTest should assert that its refresh header's laid-out child height is 0 at rest. The empty machine list and the main list, checked both before and after pulls, round out the header cases.